CacheJournal's factory role is expressed through local, unclearly named interfaces (b6.b_2 and ze.a_2) rather than the standard Dagger and javax.inject types. Because of that, it can't be passed anywhere a real Dagger Factory or javax.inject Provider is expected. It should be usable as a standard Factory that builds its result from standard Providers, so it fits into the regular injection graph.

Today CacheJournal implements b6.b_2 alongside com.razorpay.m_2. Its get() casts the source, key and entries fields to ze.a_2. It pulls a Context, a host String and an Integer from them and returns a new g6.v_2 on every call. The ze.a_2 and b6.b_2 interfaces have unclear names, and they keep this class out of anything typed against dagger.internal.Factory or javax.inject.Provider. I plan to make the class implement Factory and cast the three fields to Provider. The raw types match how the existing code already casts the results to Context, String and Integer. The m_2 interface and the rest of the class stay as they are.

Callers that build CacheJournal with ze.a_2 lambdas have to switch to Provider. The test providerBuildsFreshValues needs this change. Other call sites probably need it too and still need a look. The test should keep checking that each get() call re-reads the providers. After changing moment, a second get() should see the new host and version values, not cached ones.